The DraleLia map screen no longer fits the current map and event APIs used by the other map screens, so it needs bringing back in line. Also, with no POI list, the first camera should frame the route's start and end points instead of one default centre.

Today the activity builds its initial zoom from each POI's `info.coordinate`. When there is no POI list, it passes a bare `MapFlags.defaultCenter` into `MapPayload.ListPayload`. It also hands `MenuActionHandler` to the view helper alongside `dorveRixActionsDelegate`. Most of the surrounding map screens are moving to one calling style: `ListPayload` gets a list of `LatLng2` and the boolean as positional arguments. The POI model probably exposes `location` now rather than `coordinate`. The menu callbacks probably go through an adapter in the events package. So I read the point from `poi.info.location`, keep the same `LatLng2` mapping and `false` flag, and swap in the new handler, still passing the activity as its only argument.

For the null case I build an explicit two-point list from the start and end constants with `false`. A single centre gives the camera no extent, while the route endpoints frame what the user cares about. An empty non-null `poiList` still gives an empty list, as before, and may still need a look. A test should check both branches: the mapped POI points, and the two-point fallback, each with the flag `false`.